The My News executor has fallen out of step with the code around it. It still uses the old names for the topic repository, the chip item types, the session and migration checks, the store's message and label calls, and the action that starts loading, so the module no longer builds. There is also a real bug: when a logged-in but unverified user taps Edit, the unverify dialog is given the session's access token instead of the account email, which the auth flow expects. The executor should build against the current contracts and hand the email to that dialog.

Today the executor builds the chip list from two default items, LatestNews and SavedArticles, followed by one item per topic, sorted by orderIndex. That topic list is only fetched when the user is logged in and no migration is in progress. It reports chip changes to the reducer through sendResult and raises one-off events through emitEvent. The surrounding code now expects different names. The reducer matches on SelectableItem.Topic and reads myNewsChipItems and isSelected. The fragment maps a SelectableItem.Topic chip to SavedTopicOpened(item.key). The latest-news executor imports TopicRepository from app.repository, treats the migration state through hasPendingMigration, and starts from an Init action. This executor uses none of these, so it no longer lines up with them.

Most of the work is renaming call sites. TopicRepository moves to the app.repository package. Topic chips become SelectableItem.Topic. The SavedArticles icon arguments become defaultIconRes and selectedIconRes. isLoggedIn is now a property rather than a function. isMigrating becomes hasPendingMigration, keeping the same meaning. The executor probably extends the MVIKotlin CoroutineExecutor, so state messages should go through dispatch and labels through publish. MyNewsAction.Load becomes Init, and MyNewsEvent.OpenEditEvent becomes OpenEdit, which is the name the fragment's handleEvent switches on.

One call site is a real behaviour fix, not a rename. ShowUnVerifyDialog is currently built from loginRepository.getAccessToken2(). The fragment reads event.email from that event and passes it to AuthEntry.AccountCreated, so the dialog has been receiving a token where it needs the address. I'll pass loginRepository.email instead. I still need to check whether email can be null for a logged-in user who is not yet authenticated. If it can, the event's field type has to allow that, or the dialog needs some fallback.

I could keep the old names alive as deprecated wrappers: isMigrating delegating to hasPendingMigration, a SavedTopic alias, and sendResult and emitEvent shims. That would shrink this edit, but it leaves two vocabularies in the module, and the reducer's class comparison on SelectableItem.Topic would have to stay in sync with an alias. A clean switch is simpler, because the other consumers have already moved.

Some edge cases need care. The UpdateChips reducer keeps the current selection only when the new chip has the same class and, for topics, the same key. So the executor must produce SelectableItem.Topic with the topic's key, not some other wrapper, or the selection will silently reset to the first chip. The Resume, SavedArticlesOpened, LatestNewsOpened and SavedTopicOpened branches keep setting refreshPending exactly as before; only the way they dispatch changes. The login path still cancels any earlier loginJob before publishing ShowLoginDialog, and it publishes OpenEdit once login completes.

Tests should pin down the following. Init dispatches ChipsLoaded with the two default items followed by the topics in orderIndex order, as Topic items. A logged-out user, or one with a pending migration, does not get the repository's topics. OpenEdit for a logged-in, unverified user publishes ShowUnVerifyDialog carrying the account email, not a token. OpenEdit for a verified user publishes OpenEdit directly. Finally, a refresh after SavedTopicOpened keeps that topic selected when its key is still in the new list.